Tapping a push notification today opens the main screen directly on the message's link. When that link redirects, for example a short or tracking address that leads to an article, the app does not follow it, so the reader may not land on the right screen. The tap should instead go through the brand's push routing, which resolves redirects first and carries the push's id, title and link as the referrer so the open is tracked. A push with no link should still open the front page as it does now.

Right now `openAppIntent` takes only the URL and the request code. It always builds an explicit `MainActivity` intent with `ACTION_VIEW`, sets the URL as data when it isn't blank, adds `NEW_TASK | CLEAR_TOP`, and wraps it in a `PendingIntent`. Nothing follows redirects and nothing records that the open came from a push. The brand's push router already does both: it resolves the link's redirects and then opens whichever screen the routing names. So when there is a link, the notification should point at `PushRouterActivity.getIntent` rather than at `MainActivity`.

That means I pass the whole data map in, not just the URL. I build a `Referrer.PushNotification` from `KEY_ID`, `KEY_TITLE` (using empty strings when either is missing), the URL, and `PushNotificationFactory.CHANNEL_ID`. When the URL is null or blank, I keep the existing `MainActivity` intent with no data so the front page opens as before. Both branches share the same task flags, and I apply them once after the `if`.

Other pieces have to fit around this. The router has to be injectable in the VG component. The article URL resolver has to answer `getIntent` from outside the main screen by handing back a main-activity intent at the address with the referrer, since the router presumably asks resolvers for Intents. The class doc needs to describe the new path. For testing, the routing test should build the `PushRouterActivity` from the notification's saved content intent. It should then check that the router goes on to start the screen that the link names.